Bookmarks for several Grouple sites come back wrong because the bookmark request filters by the wrong site number. UsagiParser should run on the shared Grouple repository code. Each site (mint, read, sei, self, usagi) should then get its own bookmarks.

Right now UsagiParser extends GroupleParser, and its variant already picks both a Source and a site number: 1 for READMANGA and USAGI, 2 for MINTMANGA, 21 for SEIMANGA, 3 for SELFMANGA. But GroupleRepository.getBookmarks works the number out from the domain: 1 for the READMANGA url and 2 for everything else. So SEIMANGA, SELFMANGA and USAGI send 2 instead of 21, 3 and 1. I'd rather not grow that domain lookup into a bigger table. The caller already knows the right number, so GroupleRepository should take it as a constructor value and getBookmarks should use it directly.

I'll point UsagiParser at GroupleRepository and update the class doc. The doc should say the number is what the bookmark API filters by. The constructor probably needs to pass the number up, and the overrides should match what the repository now declares, including getDefaultDomain. Since this is Java reading Kotlin's RuSources object, its Source vals need @JvmField so they are reachable as static fields. A test should check that every variant gets the expected Source and site number, including the fallback variant giving USAGI and 1.